The phone/UPI sheet cuts off the last digit of long phone numbers. A number like "9876543210" currently appears as "98765-4321". It should appear as "98765-43210", with every digit kept, so users see their complete number.

When the number in PhoneAndUpiSheet is longer than 6 characters, the code sets phoneAndUpiText to the first five characters, a hyphen, then `number.substring(5, number.length() - 1)`. That end index excludes the final character, so the last digit is always lost. The comment even says so and treats it as intended. Numbers of 6 characters or fewer are shown unchanged, and a null number gives null text. Both of those are fine.

The fix is to use the single-argument `substring(5)`, which runs to the end of the string, and to rewrite the comment to match. This is safer than adjusting the end index by hand. Because the branch only runs for lengths above 6, index 5 is always valid and the second part always has at least two characters. A test should check "9876543210" → "98765-43210", a 7-character input, a 6-character input left unchanged, and null.